The error-book screen and the collection screen each build the list of changed exercises for the wrong/collect submission with their own copy of the same rules. A MATERIAL page sends its child's id, type and answer, and a star goes only with a QUESTION_ANSWER. Having two copies means they can drift apart. The rule should live in one place so both screens always submit identical entries.

In CourseErrorBookActivity, the loop over mBaseCoursePractiseDataList picks out the items where isThisTimeUpdate() is true and builds a SubmitWrongCollectData.ExerciseBean inline. When getExerciseType() is "MATERIAL", it takes the id, type and submitted answer from getChildExercise(). Otherwise it takes them from the item itself. In both branches it sets the star from getAnswerStar() only when the type being sent is "QUESTION_ANSWER". CourseCollectActivity has a near-identical block that carries a comment describing the same rule. The logic is purely a mapping from a BaseCoursePractiseData to an ExerciseBean, so it belongs with the bean. I'll add a static factory, ExerciseBean.of(BaseCoursePractiseData), and have both activities call it. That means SubmitWrongCollectData needs to import BaseCoursePractiseData.

I'm deliberately not trying to share the whole loop, including the filter. Each activity owns its own list and the loop is trivial, so only the per-item mapping moves. Behaviour should stay exactly the same. The equals calls still run on getExerciseType(), so a null type, or a MATERIAL item with no child, fails the same way it does today. Preserving that is part of keeping behaviour unchanged, not something I'm choosing to defend. The comment in CourseCollectActivity should shrink, because the rule now lives in the factory's javadoc.

A unit test on of() should pin down four cases:
- a MATERIAL page whose child is QUESTION_ANSWER gets the child's id, type, answer and star;
- a MATERIAL page whose child is some other type gets no star;
- a plain QUESTION_ANSWER page gets its own star;
- any other plain type has a null star.